The refresh icon in the address bar is built by a local builder class (VectorIconBuilder) that differs from the one other screens use for their cached Material icons. Several near-identical wrappers around the Compose vector builder now sit in different files. The refresh icon should be built through the standard Compose image-vector builder, like the other hand-built icons, and its look and caching should stay as they are.

Right now AddressBarContent builds the Filled.Refresh icon only once. It uses a VectorIconBuilder on a 24 by 24 size and viewport, with one black-filled path, and stores the result in LannoRoIcons.refresh so later compositions reuse it. The trouble is that the builder type is a local wrapper. The add icon in ComposableLambdas and the edit and install icons in PageContentLambda2 each use their own look-alike wrapper (ImageVectorBuilder, VectorBuilder). I want them all on androidx.compose.ui.graphics.vector.ImageVector.Builder directly. The path-adding step goes through one shared helper, ImageVectorPaths.addPath, which those other call sites use too. I'm not adding a new per-file helper.

The constructor arguments stay the same: name, sizes, 0L tint, blend mode 0, autoMirror false, and mask 96. I append a trailing null to fit the builder's synthetic defaults signature, and I need to check that the mask still marks tint and blend mode as defaulted. The path commands, the fill and the null-check caching all stay. A test should confirm that the built refresh icon is named Filled.Refresh, is 24 by 24, holds exactly one path, and comes back as the same instance on a second call.